Registering a focus-change listener on an itemized overlay calls it immediately with the focused item, even when no item is focused or the overlay is empty, so createItem gets an out-of-range index. Separately, sorting items by latitude breaks on equal latitudes. Both need fixing.

Right now setOnFocusChangeListener calls focusListener.onFocusChanged(this, createItem(focusedIndex)) whenever the listener is non-null. If focusedIndex is not below itemCount, that asks the subclass for an item that does not exist, which can probably throw or return garbage. I'll guard the immediate notification with focusedIndex < itemCount, so a new listener only hears about a focus that is real. I still need to look at how focusedIndex is set when nothing is focused, to be sure that value also fails this check.

LatitudeDescComparator returns 1 whenever x's latitude is not greater than y's, so two items at the same latitude each compare as greater than the other. That breaks the Comparator contract, and sorts may throw or give unstable order. It should return 0 for equal latitudes and keep descending order otherwise. Tests should cover a listener set on an empty or unfocused overlay (no callback), and sorting items that share a latitude.